In the labour class list, a long press on a row also triggers the ordinary tap action when the finger lifts, so both the long-press and the click behaviour happen at once. A long press should do only its own action and no click.

In `LabourClassAdapter`'s bind method, each row's `itemView` gets a click listener that calls `recyclerViewClick.onClick` and a long-click listener that calls `recyclerViewClick.onLongClick`. The long-click lambda then returns false. Android treats that as "not consumed", so once the finger lifts it still delivers the normal click, and `onClick` runs right after `onLongClick`. The comment above the listener describes exactly this. The fix is to return true so the platform considers the long press handled and skips the click.

I could guard inside the callbacks with a flag, but the return value is the intended mechanism and keeps the adapter simple. The separate `ivReviseClassName` listener, which routes to `onDoubleClick`, is untouched. The comment should be reworded to match the new behaviour.

A test should long-press a row and check that only `onLongClick` fires. It should also check that a short tap still fires `onClick`.